On the plan purchase screen, the invest amount field is prefilled from the user's available balance rounded down to a hundred, capped by the remaining investable amount. Investments here should be in thousands. The prefill should therefore round to a thousand, so users are not handed a default amount the product does not accept.

Right now, when userAvaliable is at least 100, the code rounds it down to a hundred (userAvaliable / 100 * 100). If that rounded balance is over remainAmount, it fills etInvestAmount with remainAmount rounded down to a hundred, but only when remainAmount is strictly over 100. Otherwise it takes the else branch, which probably fills in the rounded balance. The granularity of 100 is the problem. I'll move the unit to 1000 in all three places: the balance threshold, the rounding of min, and the rounding of amount2. Changing only the rounding would keep showing the field for balances between 100 and 999, where it would round down to 0.

One edge case is the remainAmount guard. Comparing it with "> 1000" would skip remainAmount of exactly 1000, which rounds cleanly to 1000. So I'm changing the guard to ">= 1000", and the Chinese note goes with it. Tests should pin these cases: balance 2345.67 with remain 50000 gives 2000, balance 80000 with remain 1550 gives 1000, a balance of 999 leaves the field untouched, and remain exactly 1000 gives 1000. The block comment needs its examples and thresholds updated to match.